In RecordCipherBox, the flag copied from the cipher suite's blockMode setting is stored and exposed under the name "aead". The name suggests the opposite kind of cipher from what the value reports. This misleads anyone reading or calling the record-cipher code. The field and its accessor should be named for what they actually hold.

The box stores a boolean in a field called aead. It is set from suite.blockMode during initialization and forced to false in the null-cipher constructor. isAead() returns it, and hasEnoughData uses it. When the flag is false, hasEnoughData only checks that fragmentLength is at least tagLength. When it is true, it goes on to compute a minimum length. So the field really means "this suite uses a block cipher". Calling it aead reads like the opposite and invites wrong branching by callers. I'll rename the field to blockMode and the accessor to isBlockMode(). I won't invert the flag to match the old name, because that would mean changing every condition and risking a logic change. A pure rename keeps behaviour identical.

Every caller of isAead() elsewhere in the project probably needs updating to isBlockMode(), and I still need to search for them. Tests don't need new logic. Existing hasEnoughData cases for block and non-block suites, and for the null cipher, should pass unchanged.